The search calls for instructors, caddies and club services accept a nullable keyword, but they are always called with text. The nullable type suggests that "no keyword" is a supported case, and it lets callers pass null through. That null goes straight on to the API unchecked. The signatures should require a non-null keyword, so that the contract is clear and matches the other data sources being tightened in the same way.

In this implementation, searchInstructor, searchCaddies and searchClubServices each take keyword as String? and hand it unchanged to applicationApi on Dispatchers.IO, wrapping any exception in a Result. The doc comment already says the keyword is forwarded unchanged, with no blank-keyword handling. So null has no meaning of its own here; it simply passes through to the request. Making the parameter a plain String puts the rule into the type instead of leaving it for callers to guess. The schedule data source is getting the same treatment for its participation filter. A blank string still goes through exactly as before, and I am deliberately not adding any trimming or checks.

These are overrides, so the data source interface has to change to match. I also need to check the matching applicationApi parameters and every caller. Any call site that passes a nullable value, such as a search-box state, probably now needs an explicit default like an empty string. A test should pin down that the exact keyword, including an empty one, reaches the API call unchanged, and that exceptions still come back as Result.failure.